The old home screen needs three things from the scene API: the scene list for one sort, the scene categories for a class level, and buying a scene. Right now the scene API has no calls under the names that screen uses. Caption timing also needs to follow the date utility's current parse method so the project still builds. Captions must keep the same start and end times as before.

When the scene API loads captions, it walks them from last to first. It sets each caption's total and turns startTimeStr and endTimeStr into times with DateUtils.parseTime(..., 25). Then it keeps a caption's end from running into the next caption's start. The date utility's parse that returns milliseconds is probably now named parseTimeToMillis, in line with the wider move to com.branelia.util. I switch both calls to it and keep the argument of 25. The overlap clamp stays as it is: it runs when i < count - 1 and endTime >= the next caption's startTime. I still need to check that parseTimeToMillis gives the same values parseTime did. A test should check a known caption string against the expected milliseconds, and also check an overlapping pair.

For the old home screen, I add thin static wrappers rather than copying request code. getSceneList forwards to getSceneListBySortid, and getSceneCategories forwards to getCourseHomepage. buyScene forwards sceneId and the money string to SceneBuyApi.buySceneById. This way each command name, each set of params and the cache handling stay in one place. A test should check that each wrapper passes its arguments and callback through unchanged. The callers in the home screen still need a look to confirm they use these names.